Several Robolectric tests wait for background coroutine work with their own hand-written polling loops. Each loop repeats the same idle-and-sleep pattern, and the bounds and step sizes differ slightly from test to test. The tests should all wait in one consistent way, so the waits are uniform and easy to maintain.

In this test, after starting LyricsTaskRunner, the code loops up to 50 times until the back-stack entry's route equals "NormalMusic". Each pass idles the looper for 100 ms and then sleeps 20 ms. MainScreensTest, StartScanTest, PlaybackRestoreTest and PlayerControlsTest each carry a near-copy of that loop, and PlayerControlsTest uses a 100×50 ms variant. PlaybackTestSupport.connect already has the same loop with sleep before idle. I'll pull the loop into one static helper in PlaybackTestSupport. It takes a BooleanSupplier and runs idle-then-sleep for at most 50 passes, about 5 s of looper time. It handles InterruptedException itself, so callers like aSongPickedFromTheQueuePlaysWithThatQueue can drop `throws InterruptedException`.

Here the call becomes a single idleUntil on the route check, and the java.time.Duration import can go. The helper keeps giving up silently, so the assertEquals that follows still reports the failure. PlaybackRestoreTest needs its service-null guard folded into the condition.